WebActivity copies its `browser` field into redundant local `WebFragment` variables in `onCreate`-style setup and in `shouldOverrideUrl`. The extra aliases add noise and make it less obvious which fragment is being used. The field should be used directly, with no change in behaviour, so the code reads more plainly and is easier to maintain.

Right now the setup code assigns the result of `WebFragment.newInstance2(WebView.class.getName())` to `browser`, then copies it into a local `fragment` only to pass it to `change.add(R.id.d4, ..., "BrowserFragment")`. `shouldOverrideUrl` does the same thing, creating a local `fragment` from `browser` at the top and using it only to call `isIntentResolvable(fragment.getActivity(), intent)` and `fragment.startActivity(intent)`. Neither local is ever reassigned, so each one is just another name for the field.

I'll remove both locals and reference `browser` directly. The one subtle point is that a local snapshot would matter if `browser` could change between the assignment and the use. In setup the field is assigned immediately before use. In `shouldOverrideUrl` it is probably assigned only during setup, but I want to check that nothing else writes to it. If nothing does, behaviour is identical. The scheme loop, the `handled` flag and the intent construction stay as they are. No test should notice any difference: the fragment is still added under the "BrowserFragment" tag, and a matching scheme still launches an ACTION_VIEW intent through the fragment when it resolves.